The live class screen loads the recording thumbnail using the in-house `images.ImageOptions` helper just to get a center-crop. This screen should stop relying on that helper and get the same center-cropped cover through Glide's own options, so it has one less local dependency.

Right now `LiveClassActivity` builds the thumbnail request with Glide, loading the cover URL under `ApiClient.getBaseUrl()` with `bg_course_cover` as the placeholder. It then applies `ImageOptions.centerCrop()` from the `images` package. The only thing that helper is asked for here is a center-crop. Glide already ships `RequestOptions.centerCropTransform()`, a shared, ready-made options object that does exactly that. So I'll swap the call, import `com.bumptech.glide.request.RequestOptions`, and drop the `images.ImageOptions` import.

I'm assuming `ImageOptions.centerCrop()` adds nothing beyond the crop, such as a cache strategy or rounded corners. That needs a check before I switch. If it does add more, the cover could look or cache differently. The placeholder and target view stay as they are.

Whether other classes still use `ImageOptions` also needs a look before anyone deletes it. A quick visual check should confirm the cover still fills the view, cropped the same way.